The gift detail screen's rotating background animation is set to repeat forever and is never stopped. When the screen closes, the animator keeps running and keeps a reference to the view. That leaks the activity and wastes CPU. The animation should stop when the screen is destroyed.

Right now startBgAnimation builds an ObjectAnimator on the view's "rotation" property with a LinearInterpolator, a 3000 ms duration and ObjectAnimator.INFINITE repeats, and the animator is only a local variable. onDestroy calls super.onDestroy() and releases the presenter, but it never touches the animator. An infinitely repeating animator stays registered with the animation handler, so it goes on ticking after the activity is gone. Through its target view it probably also holds the whole activity in memory.

The simplest fix is to keep a reference in a field, bgAnimator, and cancel it in onDestroy. It needs a null check, because startBgAnimation may never run on some paths. I'd rather cancel than end, since end would jump the view to its final value for no reason. A test should check that after the activity is destroyed, the animator is no longer running and the activity can be garbage-collected.